The view binding classes refer to layout resources through an import of `R$layout` from the app package and call `R$layout.layout_title_bar`. That is not the normal way to name the generated resource class from source, and it is brittle. They should reference layouts through the standard `R` class so the bindings compile and resolve consistently across modules.

At present `LayoutTitleBarBinding` imports `com.uu898.uuhavequality.R$layout` and inflates `R$layout.layout_title_bar`. The dollar form is the binary name of the nested class. In Java source a nested class is normally written as `R.layout`, and it is unclear whether the compiler resolves `R$layout` as an identifier at all. So I import `com.uu898.uuhavequality.R` and write `R.layout.layout_title_bar`. The resource ID stays the same, and the rest of `inflate` stays as it is: the inflate call with `parent`, the `false` flag, and the `addView` when `attachToParent` is true.

The same pattern appears in many bindings across several modules: uuhavequality, common, stock and account. Each one has to import its own module's `R`, not a single shared one. I'd rather fix every import and reference consistently than alias one name. Afterwards I should search for any remaining `R$` references in source. A build, plus a test that inflates each binding and checks it returns a non-null root, would confirm that the layouts resolve.